Simple string building across the app goes through a set of StringUtils helpers: builder, concat, appendClause, startBuilder, appendColumn, builderOf and textWithSuffix. Some calls nest these helpers several levels deep. A plain message or a URL then takes real effort to read, and small mistakes in the order of parts are hard to spot. The wanted outcome is that every place building a string writes it as ordinary concatenation that reads in the same order as the text it makes. The text produced must stay exactly the same: the currency summary lines, the time parameter, the version label, the store links, the share message and the delete warnings.

In MainActivity, string assembly goes through StringUtils wrappers. The totals loop joins "\n" onto Tutar and Doviz with StringUtils.concat once Tutar already holds text. It then appends the formatted amount and the currency label through StringUtils.builder(...).append(...).toString(). The time parameter for the playlist URL, the "Version " label and both store URIs, the market:// one and its http fallback, use the same builder-append-toString chain. Each of these is just a prefix plus one value, so the helper adds nothing but indirection.

The real trouble is how hard these calls are to read. In other places, such as the share listener, the message is a deep nest of appendClause and startBuilder calls. The reading order there is inside-out, so checking the order of the greeting, the debt notice, the due date, the amount plus currency, and the channel means unwinding parentheses. The delete listeners hide a cursor read inside appendColumn. I want every one of these written as plain + concatenation, in the same order as the text it produces.

The exact output has to hold. In the totals loop, line n of Tutar must still match line n of Doviz. The separator is added to both only when Tutar.length() > 0, and I keep that check, so the first pair still has no leading newline. The value for each line still comes from formatter.formatCurrency(formatter.parseAmount(...)) and formatter.lookupLabel(...), unchanged. For "t=" + System.currentTimeMillis(), Java's concatenation turns the long into its decimal text. That is probably what the builder's append did too, but it needs a check. The market and web URIs keep the same prefixes with getPackageName() after them, so the ActivityNotFoundException fallback behaves as before. I leave StringUtils.getIntColumn alone, because it reads a column and is not string building, so MainActivity still needs that import.

Other files follow the same pattern. The share message becomes one concatenation, keeping ",\n" after the tenant name, "\n\n" after the notice, and single spaces before the currency name. The two delete listeners build the warning as the error text, then "\n\n ", the contract info, " : " and the Adi column read straight from the cursor. While there I drop the needless Context locals and use the activity directly. I also rename channelCallback to channel, since it holds data, not a callback. Imports of StringUtils go wherever the class is no longer used. Whether any of the builder helpers can then be removed from StringUtils needs a check of the remaining callers.

Tests should pin the exact strings. For the totals, feed two rows and check that both labels have two lines in matching order with no leading newline. Check the version text and the market and web URIs for a known package name, and that the time parameter has the form t= followed by digits. For the share message and the delete warnings, compare the full text to expected literals. The spacing around ":" and " : " and the newlines are the parts most likely to drift.